The reading-position sync job in the EPUB viewer does not build. Wherever it fetches a message text, whether for a user-facing notice or for the text of an IllegalStateException, it refers to `stringDecoder`, and that name does not resolve to anything usable in this file. The book-position save job has the same problem, so the sync and save features cannot ship. The job should compile again and behave exactly as intended: the same message codes, the same fallback arguments, and the same notices and exceptions on every path.

The sync job, ReadingPositionSyncJob, runs as a suspend lambda and has several branches that need a text. At the start of the sync it sets the activity's busyFlag and then makes a decode call whose result is thrown away. It shows a notice through ReaderViewModel.showMessage when there is no restored position. It shows other notices in the result-code switch: for cases 1 and 2, and in the else branch of another case. In each of these places it reads an int with getKey, checks it with a small arithmetic test such as `key * 5 % key == 0` or `(key << 2) % key == 0`, and passes the chosen fallback and a numeric code to decode. The two `if (!resumed)` guards do the same thing to build the text of the IllegalStateException they throw.

Every one of these calls goes through the lowercase identifier `stringDecoder`. That name is never declared as a local or a parameter in the method, so the job presumably can't compile. The helper the code means is the `StringDecoder` class. The save job in the other file also calls `stringDecoder.decode(108, "")`, so it does not tell me whether decode is reached statically. I'm treating decode and getKey as static. I should still confirm that getKey is declared static on that class before I rely on it.

One way out would be a field or local named `stringDecoder` holding an instance. I'm not doing that. It adds state the job doesn't need, and it would make this file differ from the save job. The plain fix is to call `StringDecoder.getKey()` and `StringDecoder.decode(...)` directly at each site. That matches how the save job will reach the same helper.

I want the edit to change nothing else. Every numeric code passed to decode stays exactly as it is: 166, 3, -26, 245, 4 with the nested 117, and 18. Every fallback branch stays as it is, including the `ClientStreamTracer$1.equals("", n)` calls and their second arguments. Each guard keeps its arithmetic and its comparison direction. In particular, the `4` site uses `!= 0` with a nested decode, while the other sites use `== 0`, and that difference stays. The control flow also stays the same: busyFlag is set, busy is set on the view model component, and `callback.invoke()` runs after `ResultKt.throwOnFailure(result)`. Only the receiver of the calls changes. That includes the nested decode inside the ternary at the `4` site, which I can easily miss.

The save job needs the same receiver fix at its one decode call. It also needs its repository field reference changed from `pageRepository` to `sessionStore`. I should check that `sessionStore` on the repository really has the PageRepository2 type that the local variable expects, and that `updateEntry` keeps the same signature. I should also search the project for any other lowercase `stringDecoder` references, so the build doesn't simply fail on the next file.

The first check is that both jobs compile. After that, a test should run the sync job down each branch: no restored position, a restored position that differs from the current one, result codes 1 and 2, and the else branch. It should assert that showMessage gets the same text as before for each branch. It should also assert that the not-resumed guards still throw IllegalStateException with unchanged message text, and that the busy flags end in the expected state.